The camera helper's preview listener has callbacks named surfaceCreated and surfaceDestroyed. These read like the SurfaceHolder callbacks, but they actually fire after the camera has opened and after it has been released. Implementers such as the zoom screen are misled about when they run. The names should say what really happened.

CameraHelper.PreviewListener declares surfaceCreated and surfaceDestroyed. The helper calls the first only after opening the camera and starting the preview succeeded, inside the try block. It calls the second after release(false), so the camera is already gone. CameraZoomFragment depends on exactly that timing: it reads getMaxZoom once the preview has started, and it resets the flash state to FLASH_MODE_OFF because the torch is already off. Those comments have to explain the timing because the method names suggest plain surface lifecycle events.

I'll rename them to onCameraOpened and onCameraReleased in the interface, in the two call sites in CameraHelper, and in the fragment's anonymous implementation. Keeping the old names and writing more comments would not fix the mismatch. The fragment's comments can stay, since they now match the names. Because this is an interface rename, the compiler will catch any other implementer, and I still need to search the project for more. Behaviour does not change. One case is worth noting: if opening the camera throws, onCameraOpened never fires. A test should check that the fragment's zoom and flash handling still runs through the renamed callbacks.